The schedule belt adapter no longer compiles against the current project setup. The generated binding classes for the three schedule item themes now live under a different package. The view holder's method for attaching a view model has also been renamed. Update the adapter so the home schedule belt builds and shows episodes again.

Right now VeltaRioScheduleAdapter imports the three schedule item binding classes (theme one, two and three) from a bare databinding package. In onBindViewHolder it obtains a VeltaRioScheduleEpisodeVM, sets itself as the listener, binds the layout type, episode and feature, and passes the view model to the holder through setViewModel. Both of these reference names that the project is moving away from. The bindings now come from app.databinding. The holder method is now bindViewModel. So the adapter probably fails to resolve those symbols.

The fix is to change the import paths and the method name, and nothing else. The binding logic and the order of the listener, bind and holder calls stay as they are. The sibling adapters (social, OD channel and tracks) get the same rename. The base view holder that declares bindViewModel still needs a look to confirm its signature takes this view model type. A test should pin down that each theme inflates its binding and that a bound holder receives the episode view model.